The ad slot goes by two names: `ads.Ad`, an alias, and `ads.AdPlacement`, the real enum. The reward overlay, the view models and the countdown code mix the two, which makes reading and searching harder. Everything should refer to the ad slot only as `AdPlacement`, and the duplicate name should no longer exist.

Today `typealias Ad = AdPlacement` sits next to the enum, and `RewardOverlay` takes its `ad` parameter as `Ad`. So do `runAdCountdown`, `CollectionViewModel.showAd`, `ShowAdContinuation`, the `UploadCoroutine` constructor and its casts, and the `reward` state type. `CollectionViewModel` even imports both names. The alias adds nothing, because `AdPlacement` is already the type that carries `title`. I am deleting the alias rather than keeping it around as deprecated, so any leftover use fails to compile instead of lingering.

After deleting it, every reference has to move. That covers the imports and parameter types here and the casts such as `as Ad` in `UploadCoroutine` and `ShowAdContinuation`. It also covers the other aliases that point at it: `AdRequest`, `AdItem` and `a4.c_2` now target `ads.AdPlacement` directly. Files I haven't checked probably still need a grep for `ads.Ad` as a whole word, since `ads.AdManager` and `ads.AdResult` share that prefix. Behaviour does not change, so a clean build is the main check. An existing test of the countdown values in `reward` or `adState` should still pass unchanged.